Games built on this SDK have no way to open the game's Naver cafe for the logged-in player. The SDK facade already fronts login, pay, web pages and customer service, but it offers no cafe entry point. We want a public call that games can make from an Activity to open the cafe home for the current user. Without it, every game has to wire the cafe integration itself.

EfunSDK is the facade games call for login, pay, binding and web pages. Some of its entries, like efunOpenWebPage, only log that the module is missing. The cafe integration lives in CafeProxy, and nothing in this class reaches it. I'll add a method that takes the Activity and a parameter entity, the same shape as the other entries. It dispatches on the entity's cafe type and, for the home page, calls CafeProxy.cafeHome with the user id from EfunDataCenter's user info. I'm using a type enum and an entity instead of a bare method so that later cafe pages (posts, articles with parameters) can use the same entry without changing the signature. The entity also takes a role id and two page parameters, which are empty for the home page.

There are edge cases. For now only EFUN_CAFE_HOME does anything, and any other type silently does nothing. I'm reading the user id from the stored user info, so calling this before login would probably dereference missing user info. Callers should only open the cafe after login, and whether getUserInfo can be null needs a look. A test should cover two things: a home-type entity reaches CafeProxy.cafeHome with the logged-in user's id, and the call is made with the Activity passed in.